Every item element in the mod keeps its registry-injected item in a static field named `block`. That's misleading in classes that hold an `Item`, not a block. Readers mistake these for block elements. The field should be named for what it holds, consistently across all item classes.

In ItemDominikP, the `@GameRegistry.ObjectHolder("krea:specialsnack")` field is a `public static final Item` named `block`. It starts null and is filled by the registry. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover from a shared template for elements. It works, but it reads as if the class deals with a block. It also invites confusion with any real block elements that keep the name. Renaming it to `item` fixes that without touching behaviour. The ObjectHolder id, the model resource location and the element id stay the same.

This is a public static field, so any code elsewhere that reads `ItemDominikP.block` breaks at compile time. I need to search for those references, such as recipes, creative tabs or other elements, and update them. The same rename goes into the other item classes (ItemKupferHoe, ItemKreatv, ItemFoodi, ItemCount and the rest), plus the ItemCount comment that names the field. A full build is the main check. In game, the item should still get its inventory model and not a missing-texture one.